The parent list adapter used on the teacher's "patriarch" screen still has placeholder parameter names like paramContext, paramList, paramInt and paramViewHolder. They say nothing about what each argument is and make the code harder to read and review. The other list adapters and click listeners in the activity package are being moved to descriptive names such as holder, position, layoutId and context. This adapter should match them. Its behaviour must not change: the avatar URL handling, the placeholder name, hiding the talk button for the logged-in user, and the evaluation button should all work exactly as before.

TeacherParentAdapter takes the owning UseTeachPatriarchActivity plus a context, list and int that it passes straight to the BaseListAdapter super constructor. Its convert method fills each row. A HeadUrl that starts with "http" is used as is, and anything else is prefixed with SchomeApi.BASE_URL. An empty Name shows the fixed placeholder title. The talk button is INVISIBLE when the logged-in user's id equals parent.Id, and otherwise it is shown with a ChatClickListener. The state button shows "TA的评价" when OrderEvaluationCount is above zero. All of this is fine. The only problem is the generic names: paramInt means the layout resource in the constructor and the row position in convert, and paramViewHolder is just noise.

I'll rename by role. The constructor gets context, list and layoutId, and convert gets holder and position. That matches what I'm doing in CourseTimeAdapter, SubjectListAdapter, OrganizationTeacherAdapter and SearchAdapter, so every adapter in the package reads the same. In some sibling adapters I'm also swapping StringBuilder chains for string concatenation and dropping unused TextView casts or locals. This adapter has none of those, so it only needs the rename. The parameter called parent already has a clear name, so it stays.

I'll keep the rename purely mechanical. I could also tidy the fully qualified com.drarivel.schome.api.SchomeApi.BASE_URL into an import, or change the null handling around HeadUrl, but that is outside this cleanup and harder to review alongside a rename. The existing comments describe behaviour, not parameter names, so they stay accurate. The renamed position parameter is unused in convert, as paramInt was, so no logic depends on it. Changing parameter names leaves the method signature the same for overriding, so convert still overrides the BaseListAdapter method and callers of the package-private constructor are unaffected.

Nothing else has to change in this file. The sibling files are separate edits. A test only needs to show that rendering is unchanged: an http avatar URL goes through untouched, a relative one gets the base URL prefix, a null or empty name shows the placeholder, the current user's row hides the talk button as INVISIBLE while other rows show it with a click listener, and a positive evaluation count shows the state button with its label.